The transaction summaries' natural order runs newest first, which is backwards from what sorting code normally expects. It should run oldest first, with unconfirmed transactions last. The account history must still show the newest first, and a test should check that it does.

Right now TransactionSummary.compareTo sorts newest first. An unconfirmed summary (height -1) comes first, a higher block comes before a lower one, and within a block the later time wins. I want the natural order to be ascending instead: a lower block first, within a block the earlier time first, and an unconfirmed summary last. The history lists sort and then reverse, so after reversing they show the newest first and unconfirmed at the top. I'd rather flip the comparator than keep an inverted natural order that every caller has to remember. I still need to check each place that sorts summaries, so that each one reverses after sorting. Two summaries with the same height and the same time still compare as equal.

In WalletAccountTest, historyIsNewestFirst currently reverses the list and then sorts it, which relies on the old order. It should sort and then reverse, and expect the same ids as getTransactionHistory. That pins the paging order to the reverse of the natural order. AccountDetailJobsTest should also assert that the rendered history lists 0.0101 BTC before 0.02 BTC, and 0.02 BTC before 0.05 BTC.